The test that checks a customer-rebate (客户返佣) return shows the returns already paid on its deal builds everything straight in the server store. It seeds a 翠湖天地 deal, a paid 5000 payment forced to PASSED, and a second 3000 return with an opened task. So it never proves the app itself files those returns against a deal or approves them. It should instead have 李经纪 apply through the payment form, have the approver agree to the first return, and have him file a second one. The detail view should then show the related returns on the deal's estate.

Right now the test hand-builds its world. It seeds an `om/saleDeal` for 赵女士 at 翠湖天地, and seeds an `oa/paymentApply` whose item points at that deal. It flips that apply's status to `RecordStore.PASSED` by hand, then saves a second apply as user 7d79… and calls `openTask` directly. None of that goes through the app's payment form, deal picker or approval flow. If the form stopped linking items to the picked deal, or if agreeing stopped marking the apply as passed, this test would still pass. That is the weakness I want to remove.

The payment-form tests already drive that flow. I'm splitting their rebate setup into a reusable `applyForRebate(amount, reason)`. It opens the form via `rebateForm`, picks 张先生's deal at 阳光花园, fills bank-transfer details to 赵女士's 工商银行 城西支行 account with the same card number, and submits. Here I log in as 13800000002 and apply for 5000 with reason 首笔返佣. Then I log in as 13800000001 and agree it through `AppStart.decide` on the 付款审批 item titled "5,000元(个人账户)". Back as 13800000002, I apply for 3000 with reason 第二笔返佣, and finally log in as 13800000001 to open the waiting list. I considered keeping the seeds and only swapping the status change for a real decision. But the second apply would still bypass the form, so routing both through `applyForRebate` is cleaner and shares one definition of a rebate with the other test.

Because the deal now comes from the picker, its estate is 阳光花园, not 翠湖天地. The assertion on the related rows has to change accordingly. The rest of the flow stays as is: waiting for the 客户返佣（相关记录） row, clicking its span, and opening the records screen. What I need to check is that the agreed 5000 return actually appears among the related records on the 3000 return's detail. I also need to confirm that `decide` matches the title text of the first apply, since an approver could plausibly see two similar items.